On a landscape window smaller than the virtual screen, touch input is mapped wrongly: every touch comes out at virtual x 0 and y 0, so taps miss their buttons. Touches should map onto the stretched virtual area, matching what the camera draws, on windows of any size.

Today adjustXToVirtual takes the landscape branch whenever widgth/heigth is non-zero and widgth/VIRTUAL_WIDTH is at least heigth/VIRTUAL_HEIGHT. On a 700x500 window both of those quotients are 0 under integer division, so the branch is taken. It then builds nvW as heigth/VIRTUAL_HEIGHT*VIRTUAL_WIDTH, which is also 0, so every x collapses to 0. adjustYToVirtual does the same thing with nvH, and since it computes nvH minus a scaled nvH, y collapses to 0 as well. I could move the aspect-kept size to float arithmetic. But the camera stretches the whole virtual area over the window, so an aspect-kept size would still disagree with what is drawn. Using VIRTUAL_WIDTH and VIRTUAL_HEIGHT directly is the right mapping. The javadoc needs updating too, because it still says every division is integer.

The branch checks stay integer divisions. Portrait windows give 0 for widgth/heigth and take the else branch, so the existing portrait assertions should not change. The new test should probably stub Gdx.graphics, which the harness likely mocks, to 700 by 500. It should then check that the window midpoint, (350, 250), maps to 384 and 592, the same values the portrait case expects for its midpoint.